The anonymous class-grid adapter in GradeClassAdapter still overrides bindItem and getItemLayout. The shared BaseAdapter callbacks are now bindView and getLayoutId, so these overrides no longer match and the file fails to build. Update the adapter so the class grid compiles and binds cells as before.

Inside GradeClassAdapter, the class holder's classRecycler gets an anonymous BaseAdapter. It overrides bindItem(BaseViewHolder, int) to fill item_class_name_tv from gradeList, and getItemLayout(int) to return R.layout.item_grade_class_name_tv. Across the project, BaseAdapter subclasses now use bindView and getLayoutId instead. QuestionXuanzeAdapter, TeaIndexFragment and HuodongIndexActivity are all moving to those names. With the old names, the @Override annotations fail and the abstract methods stay unimplemented.

I only need to rename the two overrides and keep their bodies. Cells still read indexes at bind time and return the same layout. I am not adding adapter methods that keep the old names, because the other callers are being renamed too and the code should match them. Other anonymous BaseAdapter subclasses in files I have not touched probably need the same fix, so I still have to search for them. The check that matters is that the project compiles and each class cell still shows the right name.